The offers layout binding class refers to the data binding library and the nullness annotations through short names such as `b.n.a.U`, `b.b.I`, `b.b.H` and `b.n.l_2`. It is unclear what these names mean, so the class is hard to read and review. It also cannot be checked against the public androidx data binding API. The class should use the standard androidx names for the binding component, the nullness annotations and the text-setting adapter. It must keep exactly the same binding behaviour, and it should match the other binding classes being brought into line.

Today the class marks its static `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter, and the `setVariable` and `setOffer` arguments with `@b.b.I`. It marks the final `offerLayout` and `valueText` views and the `root` parameter with `@b.b.H`. The binding component is typed as `b.n.l_2`. In the binding pass, once `textDirty` is non-zero, it writes `valueTextText` and `titleViewText` through `U.d(view, text)`. Nothing in the body depends on what those names really are. The problem is that they carry no meaning, so anyone reading the class has to guess.

I infer the mapping from how each name is used. `@b.b.I` sits on `sIncludes`, which is assigned null, and on optional arguments, so it means `androidx.annotation.Nullable`. `@b.b.H` sits on final view fields and on `root`, so it means `androidx.annotation.NonNull`. `b.n.l_2` is the type of the component passed to `mapBindings`, which makes it `androidx.databinding.DataBindingComponent`. `U.d(TextView, CharSequence)` is the text setter, `TextViewBindingAdapter.setText`.

The companion binding class uses the same `U.d` calls and makes the same replacement with `TextViewBindingAdapter.setText`. It also maps `u.a` to `ImageViewBindingAdapter.setImageDrawable` and `aa.a` to `ViewBindingAdapter.setBackground`, so this mapping stays consistent across the package.

I could call `valueText.setText` directly instead of going through the adapter. I would rather keep the adapter call, because it probably does more than a plain set, such as skipping the write when the text is unchanged. Swapping it out would be a behaviour change hidden inside a rename.

Everything else should stay the same:
- Only variable id 6 is accepted by `setVariable`; any other id returns false.
- `setOffer` still sets dirty bit `0x1` under the lock.
- Views are still cast from slots 3 and 1 of the five-slot `mapBindings` result.
- Text is still written only when `textDirty` is set.

The rest of the project should be searched for any remaining references to the `b.n` and `b.b` names. The base class `OffersLayoutBinding` needs a look to confirm its constructor accepts `DataBindingComponent`; otherwise this will not compile.

A test should do three things:
- Inflate the layout, call `setOffer` with a `NotificationItem`, run `executePendingBindings`, and check that `valueText` and `titleView` show the expected strings.
- Check that `setVariable` returns true for id 6 and false for any other id.
- Check that a second binding pass with no new dirty bits leaves the text untouched.